The JSON helper methods are named inconsistently across the app, with get-style, opt-style and a numbered "2" variant, so it is unclear which accessors tolerate missing fields. All callers, including this account settings screen, should use one consistent lenient naming.

In this screen, the response to the settings call is parsed into r. "Message" and "Code" are read with JsonUtils.getString. Code is turned into an int with toIntOrNull. Only a value of 1 triggers loadDeposits and a long toast with the message. The problem is naming, not logic. Elsewhere the same helpers appear as getBoolean, getJsonObject, getJsonArray and optString2. The get prefix suggests the call throws on a missing key, like org.json, but these helpers are probably lenient. I am folding everything into the opt family rather than keeping the old names as aliases, because two names for one behaviour keep the confusion alive.

This is a pure rename at the call site, so the two reads here simply switch to optString. Every other file that uses the old names has to move too, for example the dashboard, the chat dialog, registration and the transfer screen. I still need to check what optString returns for a missing key. The ?.toIntOrNull call implies it may be null. An absent or non-numeric Code must still fall out of the 1 branch. A test should cover three cases: Code "1" reloads the deposits and shows the message, a missing Code does not reload, and a non-numeric Code does not reload.